The splash screen's trickier start-up paths have no tests. If the upgrade check never answers and the user skips the opening ad, the main page must open once and not open a second time when the check's fallback fires later. If the app is launched from the launcher while a task already exists, the splash must just finish and open nothing. An opening-ad style whose time window has already ended, or has not yet started, must count as invalid. I want tests that pin down these cases so they cannot regress without someone noticing.

The splash tests already cover the privacy gate, the guide route, the opening ad, the forced-upgrade dialog and the start-style validity rules. They use the shared backend, `routeMainTo`, `awaitStarted` and the `style` helper. They do not cover timing races or task state. The splash probably runs the upgrade check and the ad display side by side, with a fallback that opens the main page once the ad's time has passed. The risk is a second MainPage start when a slow check finally gives up after the user has already skipped the ad.

For the slow check I start a dedicated MockWebServer. Its dispatcher holds `/app/version/latest` open with `SocketPolicy.NO_RESPONSE`. It serves one opening advert with a duration of 3, whose image still points at the existing stub server. Every other path gets a plain `shearFlow:false` answer. I point `EnvConfig.apiHost` at this server and mark privacy as agreed. I wait until `tv_skip` has text, then click it and assert that `awaitStarted` reports MainPage. After that I idle the main looper for 5 seconds, which is past the ad's 3 seconds, and assert that `nextStartedActivity` is null. That is the real claim: the fallback sees the page was already opened and does nothing. I shut the slow server down at the end. Routing the existing backend to hang would be another option, but a separate server keeps the hang local to this one test.

For the launcher case I build the activity with an ACTION_MAIN intent in the LAUNCHER category. I call `setIsTaskRoot(false)` on its shadow before `setup()`, because the splash probably checks task root during onCreate, and setting it afterwards would be too late. I assert that the activity is finishing. A quick check for a started activity could pass by accident before any async work posts something. So I use `waitFor` from testsupport with a 3000 limit, idling the looper 500 ms per step, until either something is peeked or time runs out. Then I assert that nothing was started. This relies on `waitFor` giving up quietly after its limit instead of throwing; that still needs a look in testsupport.

The validity test gets two more cases: a window that ended before now, and one that starts after now. Both must be invalid. Today it checks a window around now, open-ended windows and a both-null window, but no closed window lying wholly before or after now, so a check that looked only at one bound would slip through.

New imports are `android.content.Intent`, `SocketPolicy` and `testsupport.waitFor`. No production code changes. If either new timing test fails, that shows a real bug in the splash flow, not a flaw in the test, and it is worth fixing there.